The lock-delay chooser keeps its options in an array named timeOptionsMinutes, but every caller treats the values as seconds. The name misleads anyone who edits the options or the click handling. It should be renamed to say what it holds, with no change in behaviour.

Today the click listener takes the clicked row and multiplies timeOptionsMinutes[id] by 1000 before calling setPendingStateTime. The adapter compares the same entry with the stored PREF_KEY_PENDING_STATE_TIME divided by 1000, which it names pendingTimeSeconds. So the values are seconds, and the "Minutes" name is simply wrong. The listener's int parameter is called id, but it is the list position. The real row id is the unused long, so that name misleads too. I am renaming the array to a seconds name and using position in both onItemClick and getView.

I could convert the values to true minutes instead. That would mean changing the multipliers and the stored-value comparison. It would also mean checking what unit PrivacyUtils.formatDuration expects, which is probably seconds. A rename keeps stored preferences and displayed text exactly as they are. Every reference has to change together: the declaration in PendingTimeChoiceActivity, the adapter, this listener, and any other users the project search turns up. The comments tying row order to array order stay true. A test should pin down that clicking position n stores the nth value times 1000, and that only that row then shows checkbox_checked.